When a menu category has no sub-categories, or the fetched category data comes back with no data section, the menu load ends in an error instead of showing an empty menu. These "nothing to show" cases should reach the subscriber as a normal empty list followed by completion. The screen can then show an empty state rather than taking the failure path.

The stage that builds a DataBeanXWrapper calls emitter.onNext(null) when zcMenuSubCategories is empty. In RxJava 2 an ObservableEmitter rejects a null value, so this probably reaches the subscriber as an error. The next stage calls emitNull when getDataBeanX() returns null, and it also calls it when the wrapper itself is null. I need to check what emitNull does. If it also pushes null, the same problem applies. The comment says these nulls are meant to signal "empty", not failure, so the fix is to send a real non-null value that means empty. I could just call onComplete with no item, but then the subscriber never gets a result to render. Switching to an Optional-style wrapper would touch every stage.

So the empty sub-category case emits a freshly built DataBeanXWrapper. The next stage reads its id and finds a null dataBeanX. That branch now emits an empty ArrayList and completes. This depends on the no-arg constructor leaving dataBeanX null and on getId() tolerating an unset id. I should check both. The wrapper == null branch keeps calling emitNull. A test should check that an empty sub-category list yields one empty list and completion, with no onError.